The view-binding classes for several dialogs and list items take their child view IDs from `R.ViewIds`, but the standard Android generated resources class has no such nested class. View IDs live in `R.id`. As long as that reference is wrong, the binding classes will probably fail to compile, and the order-sort dialog and its siblings cannot be inflated. Every lookup should resolve against the standard ID class. The lookup order, the missing-view reporting and the view types should behave exactly as they do now.

Inside a labelled `missingId` block, the `bind` method of this order-sort dialog binding assigns each child's ID to `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the first missing view. Each ID is read from `R.ViewIds.rbFive` through `R.ViewIds.tvSure`. That is the fault. The R class that aapt generates exposes view IDs under the nested class `id`, and `ViewIds` is not a standard name there. Unless the project defines such a class somewhere, which I still need to check, these references will not resolve. The other dialog and item bindings have the same problem.

The fix is to point every lookup at `R.id.<name>` and leave the control flow alone. I could add a `ViewIds` alias class that mirrors `R.id`, but that would be a hand-maintained duplicate of generated constants and would drift whenever the layouts change. Using the standard class keeps these files consistent with how view binding normally reads IDs. The same rename applies in `DictationSetDialogBinding`, `SelectDateDialogBinding`, `CouponItemBinding2` and probably more binding files, so I will search the project for any remaining `R.ViewIds` usages.

Edge cases stay as they are. The order of checks from rbFive to tvSure does not change. A RadioButton declared for a field typed `CheckBox` throws ClassCastException, because RadioButton extends CompoundButton, not CheckBox. The cast to `LinearLayout` in the coupon item can still throw ClassCastException rather than the missing-ID error. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported ID matches `R.id` for that first missing view.